The home module no longer compiles against the updated shared helpers. The resource-loader accessor, the `loadingDialog` delegate, the `cast` utility and the list setters on the BaseQuickAdapter-based adapters have changed shape. Several activities still call them the old way, including the device slot chooser, gateway, group creation, device edit and setting-menu chooser screens. These call sites need to match the current helper APIs, with no change in screen behaviour, so that the module builds again and the slot-binding flow keeps working.

In DeviceSlotChooseActivity the code imports a top-level `resLoad` property and reads `resLoad.homeChooseYesId` for the confirm button. It builds `mLoadingDialog` by passing `this` as the first argument to `loadingDialog`. It calls `cast<Map<String, String?>>(it)` as a free function on the bound-device payload, and it hands the LiveData value straight to `bindAdapter.setNewInstance`. Each of these depends on a helper signature that has probably changed. The loader now appears to be reached through `getResLoad()`. `loadingDialog` seems to get its host from the receiver, so the explicit `this` is redundant or no longer accepted. `cast` has become an extension, and the LiveData holds a read-only `List` while `setNewInstance` wants a mutable one.

I'll adjust each call site rather than add compatibility shims back into the helpers. The sibling activities are being moved to the same forms: `it.showTip(...)`, `this.cast<...>()`, `it.toMutableList()`, and `message =` on `CallData`. Keeping one convention across the module is cleaner than keeping two APIs alive. `toMutableList()` copies the list, and I think that is fine. The adapter then owns its own list, so later adapter edits to the list itself cannot reach back into the LiveData's value, though both lists still share the same element objects. The selection check still reads `viewModel.liveSlotDeviceList.value`, so the chosen-device lookup works as before.

The null and empty guards stay as they are. The `bindId` comparison and the early returns on a missing key keep their current logic. Other files in the module need the same treatment, and I still need to check the remaining callers of these helpers. A useful test feeds a bound-device event whose `bindId` matches the chosen device and confirms the page closes. It should also confirm that an empty slot list still shows the tip popup.